Two places in the car-list fragment hand the chosen trip on to the next screen: tapping a model opens order confirmation, and the price-calendar action opens the calendar. Each builds its own copy of the same long list of trip details: times, days, pickup and return modes, coordinates, addresses, park ids, city and model. The two copies are only kept in step by hand. If one is edited, for example for door delivery, the other can quietly drift. Both screens should always receive exactly the same trip, defined once, with no change to what they get today.

Right now the fragment builds the trip Bundle twice. The tap handler does it for ConfirmOrderActivity (request code 18) when the model's car type is not "7". The price-calendar click does it again for PriceCalendarActivity, guarded by the `carModel != null` check. Both copies read the same fields from `selectCarActivity`: startTime, endTime and their mmdd, hhmm and week variants, days, takeCarType, returnCarType, the take and return longitude and latitude, addrStreet_tc, parkId_tc, addrStreet_rc, parkId_rc and cityName. Both also store the model under "dayCarModelPriceBean" and its id under "carModelId". The calendar copy then adds "dailyAveragePrice".

I compared the two key by key. They hold the same keys with the same values. The only difference is that cityName and carModelId come in a different order, and order means nothing in a Bundle. So today they agree, but only by coincidence of careful copying. Door delivery depends on these fields reaching the order screens intact: takeCarType 1, the picked address in addrStreet_tc, an empty parkId_tc. That is the kind of change that would get made in one copy and forgotten in the other.

My plan is a private method in the fragment that takes the DayCarModelPriceBean and returns the shared Bundle. Both call sites will use it. The calendar site then puts "dailyAveragePrice" on the returned bundle, as it does now. Because it reads `selectCarActivity` at call time, each click still picks up the host's current trip.

I considered two other ways. One is to have the host activity build the bundle, since the fields live there. But the model bean is the fragment's, and the keys are what the order screens read, so keeping the builder next to the launches keeps the change local. The other is to pass the whole host or a trip object across. That would mean changing what ConfirmOrderActivity and PriceCalendarActivity read, which goes beyond consolidating. The "bundle" extra and its key names stay exactly as they are.

Some edges to keep. The type check still calls `item.getCarType().equals("7")` before anything else, so a null car type fails there just as it does now; I'm not touching that. The null guard on `carModel` stays outside the helper, so a click before the first bind still does nothing. The other branch, taken when the type is "7", builds its own bundle for a different screen. I'm leaving that branch alone; whether it should share this set of keys needs a separate look. The request code 18 and the `startActivityForResult` path are unchanged.

Since behaviour is meant to be identical, the existing flows should pass unchanged. A useful end-to-end check is the door-delivery case. Turn on the take switch, pick a place on the map, and confirm that SelectCarActivity sees takeCarType 1. Then open confirmation for the Lavida and check the displayed amount, which includes the delivery charges. Finally, submit and check that the stored day order carries the picked place's address as takeCarAddress, an empty takeParkId, and DP01 as returnParkId. That pins down that the shared bundle still delivers the address and park fields the order depends on. It would also be worth checking separately that the calendar still shows the daily average price.